In the story comment bottom dialog, pulling to refresh before any story has loaded leaves the pull indicator spinning forever. Separately, when a later page of comments comes back empty, the already-loaded comments are hidden and the empty view appears. Pulling with no story should stop the indicator, and an empty later page should keep the existing comments visible.

The refresh listener on commentListView reads the current Resfrag from viewModel.fragUpdateLiveData. When it is null it returns early without querying. The intent is reasonable, but nothing ever calls onRefreshComplete on that path, so the pull indicator never stops. Since no query is issued, no result callback will arrive to stop it either. The fix is to call commentListView.onRefreshComplete() before returning, and to update the comment so it says the indicator is stopped.

In the result handling, a non-empty page updates the adapter and advances startId. Any other result hides the list and shows emptyView. That is only correct for the first page. If startId is nonzero, the user is paging further and the earlier comments are still valid. Guarding the empty-state branch with startId == 0 keeps them on screen.

Tests should cover two cases. A pull with a null frag should stop the refresh indicator. An empty later page should leave the list visible and the empty view hidden.

I still need to check whether the indicator is stopped elsewhere when a later page comes back empty.